After a paid inspection charge, returning RESULT_OK to the make-payment screen should continue the submission exactly as the outstanding charges' Done button does once nothing is due. Today it jumps straight into service-request creation and leaves the payment screen on the back stack.

Today, in onActivityResult for REQUEST_PAYMENT, when the result is RESULT_OK and mOneSiteInspection is set, MakePayMentFragment looks up TotalResidentChargesFragment by TAG and calls showCreateSRFragment directly. Two things are wrong with that. First, the payment fragment stays on the stack. Second, showCreateSRFragment skips whatever mDoneOnClickListner does before it, such as its location-type check through inspectionForUnitOrAssetOrCommonArea. The Done listener is the path the charges screen already takes, so the submission should go through it.

I'll pop the back stack first, then find the charges fragment by tag and invoke mDoneOnClickListner.onClick, passing this fragment's view. The listener has to become public. showCreateSRFragment can then go back to private so no one bypasses Done again. That means any other caller of showCreateSRFragment needs a look, and the class comment should name Done. The lookup runs right after popBackStack, which is asynchronous, so the charges fragment is probably still findable by tag. A test should pay an inspection charge and check that the confirmation screen comes next, then signature, then the list.